Another layout is being moved onto the shared ChildItemBinding class, but the binding does not yet expose the names that layout's callers use. These are a clear button, a search edit text and an input view. Callers need to reach those views by their familiar names, the same way the other layouts sharing this binding already do, so the new screen can be wired up without special-casing.

ChildItemBinding gives each shared layout its own field names, all pointing at the same two underlying objects. The Object group (secondaryView, cardView, searchViewBtnClose and the rest) all get the constructor's first argument. The View group (primaryView, contentView, searchViewEdtSearch and the rest) all get second. Code that uses the new layout expects imgClear, edtSearch and inputView, and none of these exist yet, so that code cannot bind. The fix is to declare imgClear with the Object fields and edtSearch and inputView with the View fields. Each one is then set in the existing chained assignments. No new constructor or type is needed, which keeps to the pattern the file already follows.

The clear button sits in the "first" slot and is typed Object, as searchViewBtnClose is. The search field and input view both sit in the "second" slot as View. That means edtSearch and inputView are aliases of one another and of searchViewEdtSearch. I still need to check that the callers treat them that way. Per the comment, the type number is never read back, so it does not matter here. A test should build a ChildItemBinding and assert that imgClear is the same object as first, and that edtSearch and inputView are the same object as second.